The Compose icon helpers in OsIcons and several other composable files are cluttered with explicit casts that the compiler does not need. Values read from a composition local are cast to `Context`, and the restart lambdas passed to `updateScope` cast their parameters to `Composer` and `Integer`. The casts hide what the code does and produce redundant-cast warnings. They can also make a later wrong type harder to notice. The wanted outcome is the same icons and recomposition behaviour, with these calls relying on the types the API already declares.

Each restartable composable in OsIcons follows the same pattern. The two layer-list ones open a restart group, read `LocalContext` through `restartComposer.consume(...)` and assign the result to a `Context` with an explicit `(Context)` cast. They build or reuse a remembered bitmap. At the end each calls `endRestartGroup()` and, if a `ScopeUpdateScope` comes back, registers a lambda that calls the matching relay method. That relay is `relayLayerListIcon`, `relayLayerListIconSmall`, `relayThemedOsIcon`, `relayThemedOsIconWithBorder`, `relayThemedOsIconNoBorder` or `relayThemedSftpOsIconNoBorder`. The lambda passes its two parameters on as `(Composer) nextComposer, (Integer) force`.

These casts do no work. `consume` is generic over the composition local, so it already returns the local's value type. The restart lambda's parameters are already typed by the functional interface that `updateScope` expects, so the casts to `Composer` and `Integer` restate what the compiler infers. I want to drop them. They trigger redundant-cast warnings and make each line longer than it needs to be. They also suggest to a reader that a type conversion is happening when it is not.

I could instead suppress the warnings or leave the casts alone. Suppressing keeps the noise and hides any future real warning nearby. The code already states the intended types through the declared `Context context` and the relay method signatures, so plain inference is the cleaner fix. Removing the casts also means that if `getLocalContext()` or the scope's lambda type ever changed, the compiler would report a mismatch. Today an explicit cast could turn that into a runtime failure.

The behaviour must stay identical. The lambdas keep capturing the same values, such as `iconRes`, `tint`, `changed`, `defaults` and the `restart*` finals. They still forward to the same relays, so a restart redraws the same icon with the same tint, as the existing comment says. The `startReplaceGroup(5004770)` calls, the `iconChanged` dirty-bit check and the remembered-value caching are untouched. One thing to confirm is the `force` argument. If a relay takes a primitive `int` rather than `Integer`, removing the cast still compiles through unboxing, exactly as before. I should check that every relay signature still resolves to the same overload.

The same pattern appears elsewhere, so I will clean it up consistently. That covers `ScreenSecurityKt`, `SelectableTerminalConnectionsListCellKt`, `ContextBottomSheetItemKt`, `SnippetsScreenPackageTopBarContentKt`, `SnippetsEmptyScreenKt`, `ActionModeTopBarActionsKt` and `TabBellButtonKt`. In `WelcomeSignUpAlreadyHaveAnAccountKt` the consume of `getLocalWelcomeFlowMetrics()` is cast to `WelcomeFlowMetrics`. Once that cast goes, the `app.welcome.WelcomeFlowMetrics` import is probably unused and should go as well. Other files with the same casts probably exist, and I should search for `(Composer) ` and `(Integer) ` inside `updateScope` lambdas.

No new logic needs a dedicated test. The main check is that the project compiles without the redundant-cast warnings. The existing UI or screenshot tests for these icons should still render identical bitmaps for each icon, tint, border and background combination. A recomposition test that changes only the tint would confirm two things: the cached bitmap is reused with a new color filter, and a restarted scope still redraws with the original arguments.